The loop in DynamicChoiceOptionEdit that shows the selected choice's options and hides the others is hard to read. Its nested counters are called ii and i, so it is easy to mix up the choice position with the member position used for the label lookup. The names should say what each index means, with behaviour left exactly as it is.

The outer loop walks choices with a counter ii. For each option name it finds the edit in group. If that name is in optionsNullNotOK for that choice, it marks the option null-OK whenever ii is not selected. It then takes i from group.getIndexOfMember(e) and, if i is not negative, sets complist at i*2+1 visible only for the selected choice, and does the same for the edit. Two indices with near-identical names, one over choices and one over group members, invite a slip such as writing complist.get(ii*2+1). I am renaming them choiceIndex and memberIndex. Renaming alone, with no extraction into a helper, keeps the logic and its comparisons untouched.

The comment about the label at i*2+1 has to follow the new name so it does not point at a variable that no longer exists. Nothing outside this method refers to these locals. A test should pin down the current behaviour. Only the selected choice's edits and labels are visible. Required options of hidden choices become null-OK. An edit whose member index is negative leaves the component list alone.